The shared UI helpers each come in two forms: a plain function and a parallel extension, and the extension needs a separate JVM name so the two don't clash. Call sites mix both styles for the same helper. Each helper should have one form only, and every call site should use it, so the utilities are consistent and easier to maintain.

In this activity, onCreate, onWindowFocusChanged (both the direct call and the system-UI visibility listener) and onResume all call the extension window.decorView.hideSystemUI(). In the helpers file that extension, hideSystemUIExt, only forwards to the plain hideSystemUI(view). The comment there says the extensions get their own JVM names because both forms would compile to the same JVM signature. I'm choosing one form per helper. For hideSystemUI, toast, vibrate and animateBounce I keep the plain function. For setBackgroundFromAssets and setWebSettings I keep the extension and turn the plain version into the receiver form, since those read naturally as operations on the view.

In this file, that means each extension call becomes hideSystemUI(window.decorView). Behaviour stays the same because the extension was only a delegate. Every other caller of a removed form has to change too: HomeIndex, SingleImageViewer and ColorGalleryActivity, whose vibrate() and toast(...) calls now pass the context, plus whatever uses the plain setBackgroundFromAssets or setWebSettings. The build failing at a stale call site is the real check. A quick manual pass should confirm the bars stay hidden after resume and after a focus change.